The registry test class has small readability problems. One armor-equipping loop stops at a hard-coded 4 instead of following the armor slot array it indexes. The End dimension key is spelled out as a fully qualified class name in two places instead of being imported. Sibling test classes in the suite are getting the same tidy-up, so this one should match them. Test behaviour should stay the same: the same slots get filled and the same assertions run. Only the code should become clearer and harder to break if the arrays change.

In RegistriesTest, the max-health armor check puts pieces[0] in the FEET slot, then loops i from 1 while i < 4 to put pieces[i] into ARMOR[i]. The 4 is a magic number that has to match ARMOR's length by hand. If ARMOR ever changes size, the loop either skips slots or runs past the end, and the base + 6 assertion fails for a confusing reason. Bounding the loop by ARMOR.length keeps it tied to the array it indexes. I'm assuming pieces is at least as long as ARMOR, which probably holds because both describe the same armor set, and the old bound of 4 had the same dependency.

The other issue is net.minecraft.world.level.Level.END, written out in full twice: once when fetching the server level for MapVariables, and once when building the ClientLevel for the End. An import of net.minecraft.world.level.Level is clearer. I still need to check that no other Level type is already imported into this file, because that would make the short name ambiguous. The existing imports are mostly wildcards from other packages, so it is probably fine, but the compiler will tell me either way.

This matches what is happening in the sibling tests. ItemsAndKeysTest imports ArrayList and renames H to host. MachinesTest and CreaturesTest bound their loops by MACHINES.length and types.size() and take NS from the mod's MODID. I'm not changing any logic here, so no new test is needed. The existing assertions, base + 1 after the boots and base + 6 after the full set, plus the End-related checks, must still pass unchanged.